On the video trim screen, a user can zoom in and pan the clip to its edge, then pinch out further than the smallest zoom allows. If they then confirm, the framing sent back to the editor can reach past the clip's edges, so the slot shows empty space. Whatever the user does with pinch and drag, the confirmed framing should stay within the video and keep the slot filled. This is a test-only addition that pins down that guarantee.

The trim screen takes pinch input through onScaleChanged and drag input through onDragOffset. When the user confirms, the resulting framing comes back to the editor as a RectF in the "cropRectF" extra, in normalized coordinates. The risky order of events is: zoom in with a factor of 2, pan as far as it goes, then pinch down to a factor of 0.1. If the scale is clamped to a minimum but the pan offset is never re-clamped against the new, larger crop window, the crop keeps its shifted position. Its left or right edge can then fall outside 0..1. The task says this is test-only, so I am not changing the trim code here. Whether the current code already re-clamps the offset after a scale change is something I still need to check.

The test should drive the real flow rather than build VideoTrimActivity in isolation. It opens the editor on the "two_photos" template and installs a 1280x720 clip, registering its media info with ShadowMediaPlayer so playback starts. It fills the first slot, taps the trim action and launches the started intent. It waits until trimController exists and the player is playing, then sends the gesture sequence and taps confirm.

The assertions check all four edges within a small tolerance of 0.001, since float rounding at the boundary shouldn't fail the test. They include the rect's string form so a failure shows the actual framing. I check both axes, not just horizontal. A 16:9 clip in a differently shaped slot could hit the problem on either axis depending on the slot's aspect.